The boss entity's API uses opaque names like do__12, do__57 and do__14 for its position getter, offset-rotation helper and anchor constants. Call sites in the effect renderers are hard to read and review. They should use descriptive names, with behaviour unchanged.

In llIl, the render path gets the boss's interpolated position through do__12 with the partial tick. When no active ticks remain and a live position exists, it builds a fallback anchor by rotating the do__14 offset around that position by the boss's yaw, using II1l.do__57. Nothing is functionally wrong. The problem is that these names say nothing, and the same calls repeat in BossFx and l11I. I am renaming them on II1l to getPosition, rotateOffset and FIRST_ANCHOR, alongside the other accessor renames there such as getDropPos and SECOND_ANCHOR.

This is purely mechanical. The conditional logic and its arguments stay exactly as they are, including the null check on live and the 12.0 headAnchor offset. I am not restructuring anything, because the goal is readability without behavioural risk. Every caller of the old names has to move in the same step or the build breaks, and a search for leftover references still needs to be done. A test only needs to confirm that the anchor positions are unchanged for a fixed boss pose.